When a start place (or a one-day scope) is chosen after a start time has already been set, the row's bottom text is never updated. It keeps showing the old or empty value while the order holds the new choice. The row should always reflect the current selection.

In ItinerarySendFragment.intentNext, the bean is saved through setPoiBeanAndSave. Then itineraryView.setBottomData is called, but only inside the branch where getStartCalendar() is null, just before chooseStartTime(). When a time already exists, the code goes the other way, probably to intentSelectCar. The saved POI is correct, but the label showing "city · place" and the address is never refreshed. ItineraryOneDayFragment has the same bug with getScopeTitle and getScopeSubtitle.

The fix is to move the setBottomData call above the calendar check so it runs on both paths. The time-picker branch still must not call intentSelectCar itself, because its callback does that. I don't want to copy the call into the else branch. Setting the label belongs to the choice itself, not to the navigation that follows. I'll make the same change in both fragments.

Tests should pin down two cases. First, the send form's bottom text reads "东京 · 东京洲际酒店" after a place is picked. Second, when a one-day scope is confirmed after the date and time are already picked, the row shows "市内包车" and the order's routeType is 101.